The ready screen that comes before subzone learning no longer builds. Its binding fields have been renamed, and the string-formatting helper it calls has also changed. The screen must compile again and keep showing the learning prompt, the subzone title and the subzone image as it does now.

Right now ReadyFragment sets the description once from R.string.begin_learning_process. It reads viewModel.actions.subZone.value a single time, without observing it. If the value is there, it formats R.string.ready_for_subzone with subZoneNumber into the title. If imageResBasic is non-null, it sets the image. The code still refers to descriptionText, titleText and subZoneImage, and it calls StringResolver.formatString. The sibling fragments are being moved to other view IDs and to getFormattedString, so this fragment probably has to point at the quasa_tec_intro binding's description, title and image, and use the same formatter.

This is only a rename. I'm deliberately keeping the one-shot read of subZone and not switching to observe(). That means an unset subZone still leaves the layout defaults in place, and a null imageResBasic still keeps whatever image is already there. The layout IDs and the StringResolver signature still need a look to confirm they match. A UI test should check that the title includes the subzone number and that the description text is correct.